The player screen's input handling is spread across a long list of small single-purpose classes in another package. Each one is built with the view passed in and then reaches back into its fields. Reading what a button does means jumping to a separate file, and those classes need the view's internals exposed to them. I want each control's behaviour written right where it is wired up, with every button, popup, seek bar, switch and like callback working exactly as it does today. That makes the screen readable and lets the view keep its state to itself.

Right now `initPopups`, `initPlayerListeners`, the singer and album menu building, the web view attach step, the action button setup and the like listener all construct outside classes such as `BackClickListener(this)`, `SingerClickListener(this, intent)`, `AttachWebViewRunnable(this, webViewManager)` and `SongLikeListenerImpl(this)`. Each receives the whole view and has to reach fields like `listener`, `linkPopup`, `moreMenuPopup`, `track`, `song`, `actionButton` and `contentLayout`. So those fields probably carry wider access than the view otherwise needs. The logic is trivial in most cases, but it is invisible from the place where it is attached.

I'll write each handler as an anonymous inner class at its call site, so it can use the view's members directly. I considered having the view implement `OnClickListener` once and switch on the view id. That doesn't fit here. There are several interface types (dismiss, seek bar, slide switch, the AIDL stub, a `Runnable`), and the singer menu items each need their own captured `intent`. An anonymous class captures that intent naturally. I need to check that the loop variable is declared so it can be captured under the Java level the build uses.

Seven handlers just forward to `listener`: back, refresh, play, next, previous, like, playlist. The seek bar forwards only in `onStopTrackingTouch`, using `getProgress()`. The widget switch forwards only when `byUser` is true.

The rest have real logic that I'll keep as is:
- The more menu marks its button selected and drops the popup down.
- The origin URL text does nothing when `track` is null or its uri is empty.
- Dismissing either popup clears the selected state.
- Dismissing the singer menu refocuses the song title.
- Exit dismisses the menu, stops `WalkmanService` and finishes the context when it is an `Activity`.
- Feedback, open-link, singer, album, download and open-provider actions all catch `ActivityNotFoundException` and show the low-version toast.
- The album item shows the no-info toast when `song`, its detail or `originAlbumIntent` is missing.
- Download shows the no-info toast when the provider info or its download URL is absent, and moves to `DOWNLOADING` only after the activity starts.
- The provider icon clicks the action button only when it is visible.

The like listener needs care, because the binder calls it on a non-main thread. All three callbacks post to the view, and the posted code redraws the like button only if `song` is still non-null. The web view attach step removes the active container from any existing `ViewGroup` parent before adding it to `contentLayout` at match-parent size. Without that, the add would fail if the container is still attached elsewhere.

Once nothing references the old listener classes they can go, along with their imports. `AlbumUtils` now comes from `common`, so that import changes. The class comment should say handlers live in `initPopups` and `initPlayerListeners`. The floating window view, the activity's observer and the service's binders follow the same approach, and their helper classes are dropped too. Anything else that still refers to the removed classes needs a look.

A test should pin down that each transport button calls the matching listener method once. Seeking should fire only on release, with the bar's progress. The switch should ignore programmatic changes. The link popup should not open without a track uri. Each popup dismiss should reset its selection. Exit should stop the service. Like callbacks should update the button on the main thread and skip the update when no song is bound. Missing activities should produce the toast rather than a crash.